In the repair-order list, rows sometimes show the wrong action buttons, such as delete, pay, accept or review, because a scrolled-in row keeps buttons left over from the order it last showed. Each row should show only the buttons that fit its own order status.

Right now `setBtnStatus` only flips visibility inside the status branches. For "0" it hides `btn_call_service` and shows `btn_del_order`, and the other statuses presumably do something similar. Nothing resets the buttons first. BaseAdapter reuses row views, so a row that showed a status-"0" order and is then reused for another order keeps the delete button visible and the call-service button hidden, unless that later branch happens to undo those exact changes. A status outside "0" to "9" changes nothing at all, so it inherits everything.

I'll reset every button to its layout default at the top of the method. Call service and call engineer become visible, and delete, pay, accept and appraise become gone. Then the existing branches only apply their differences. This is simpler and less fragile than making every branch set all six buttons explicitly. I'm assuming these defaults match the XML, which still needs a check. A null status still throws. A test should bind a status-"0" row, rebind it to another status, and check that no leftover buttons stay.